A branded app can have its custom server setting point at a phone book rather than a plain server URL. README's start command sets it up that way. In that case the app's default organization today is built only from the branding resources and the setting's plain-URL handling, so login does not reach the server the phone book lists for this app. When the setting names a phone book, the app should look up its own organization id in that phone book and log in to that entry's server. If the phone book has no such entry or can't be read, it should behave as it does now.

`WebServer.createDefault` builds a `WebServer` with `orgId` from `Branding_OrganizationID`. Its URL comes either from the custom server setting, treated as a plain server URL, or from `Branding_ServerUrl`. It returns that object without consulting anything else. `LoginPreferences.hasCustomServerXml()` already tells me when the setting names a phone book rather than a server. In that case the phone book's entries never reach this method, so the app's own organization is never resolved from it. That is the gap.

My plan is to keep building the branded default as it is today, then check `hasCustomServerXml()` at the end. If it is true, I read the phone book and return the entry whose `orgId` equals the branded one. Otherwise I return the branded object. I want to reuse the existing `ServiceRequest` machinery that returns a `PagedResult<WebServer>` rather than write a second XML fetch-and-parse path. I expect that, constructed with a null argument, it fetches whatever the custom server setting points to, but I should confirm that against `ServiceRequest` before relying on it. `createDefault` is synchronous and callers expect a `WebServer` back. So I execute the request, which runs in the background, and block on `get()` for its result. Whether any caller reaches this from the UI thread still needs a look.

For the edge cases, I don't trust the response type blindly. I check `instanceof PagedResult` on the response object and `instanceof WebServer` on each item. I compare with `orgId.equals(entry.orgId)`, so entries with a null id simply don't match. `InterruptedException` and `ExecutionException` get logged through `Logger` and yield null. A phone book without the app's id also yields null. Either way the caller gets the branded default, so a bad or unreachable phone book never leaves the app without an organization. The javadoc for `createDefault` should say that a phone book entry with the id takes precedence.

The login activity test should store the custom server setting as a phone book URL on the mock server. It should serve a phone book with a decoy `OTHER` entry before the entry for `Branding_OrganizationID`, whose URL points at `/MyChart`. After typing a login, it should assert that the request log contains `POST /MyChart/authenticate`. Sharing the successful authenticate XML with the existing password test keeps the two consistent.